The troubleshooting screen's "test push" works, but all of it sits inside the push service the screens call: finding the account's gateway topic, turning the gateway address into an HTTP one, building the test message and posting it. That makes the gateway call impossible to reuse or check without the whole service. I want posting to the gateway topic to be a push-gateway piece of its own, and the troubleshooting test push a small piece over it. The service should only find the account's topic and hand it over. What users see must not change.

Today `testPush` in `DefaultPushService` runs entirely inside `withContext(Dispatchers.IO)`. It reads the account's client secret and picks the registered topic whose value matches it, returning false if none does. It then rewrites `TeamChatPushConfig.gatewayUrl` from a leading `ws` (any case) to `http` and trims any trailing slashes. Next it builds a JSON body with `notification.event_id` set to `DefaultPushHandler.TEST_EVENT_ID` and posts it to the gateway URL plus `/topic` through a lazily created `OkHttpClient`. It returns `isSuccessful`, and false if the call throws. The gateway knowledge and the account lookup are mixed into one method.

I'll split it along that line. A `PushGatewayNotifyRequest` in the pushgateway package takes the `OkHttpClient` and a params object carrying the push key. It keeps exactly the current URL rewrite, body, IO dispatch and failure handling, so a refused or unreachable gateway still gives false. A `DefaultTestPush` in the test package wraps it and takes just the topic. The service keeps the secret-to-topic lookup, because that is about accounts, not the gateway. It builds the chain lazily, as it built the client before. I'm not wiring these through the graph yet. The service makes them itself, which keeps the change contained.

One behavioural shift to watch: `testPush` is no longer wrapped in `Dispatchers.IO`, so the secret and topic lookup now runs on the caller's dispatcher. Both are suspend calls, so this is probably fine, but it still needs a look. The rest of the edge cases carry over unchanged. If no topic matches, the method returns false before any network work happens. A `wss` address still becomes `https`, since only the leading `ws` is replaced. Any exception from the call still gives false, but a malformed URL still throws, since the request is built outside `runCatching`. The service drops its Dispatchers, serialization and Request imports, because they move to the new request class.

A test should cover the request on its own against a local server. It should check the POST path is the topic and the JSON carries the test event id. It should check that a non-2xx response and an unreachable host both give false. On the service side, a test should show that an account with no matching topic gets false and causes no request.